In the agreement dialog's hint text, the code that finds the two linked titles stores the position of 《隐私政策》 (privacy policy) in a variable named `agreement` and the position of 《用户协议》 (user agreement) in one named `privacy`. The links and highlighting work, but only because the naming mistake is cancelled out further down, and extra comments are needed to explain the mismatch. Each position should live under the name that matches its title, so the code reads plainly and nobody "fixes" it into a real bug. What users see and tap must not change.

Right now `initTextView` joins `dialog_hint1`, the app name and `dialog_hint2`, then looks up both titles with `indexOf`. The result for 《隐私政策》 goes into `agreement` and the result for 《用户协议》 goes into `privacy`. `clickableSpan1` is placed at `agreement`, and a comment explains that this is the privacy-policy span at agreement's position. `clickableSpan2` goes at `privacy`, so it probably opens the user agreement, though I should check its `onClick` to be sure. The orange `ForegroundColorSpan`s use the same two positions. The behaviour is correct, but only because the names are swapped consistently everywhere. That is a trap: someone who trusts the names could pair the wrong span with the wrong title.

I'll swap the variables so `privacy` holds the index of 《隐私政策》 and `agreement` holds that of 《用户协议》. Then I'll point `clickableSpan1` and `foregroundColorSpan1` at `privacy`, and `clickableSpan2` and `foregroundColorSpan2` at `agreement`. Every span stays on the same characters as before, so nothing visible or clickable changes. I considered keeping the names and swapping the search strings instead, but that would move each span onto the other title and change behaviour. I also considered keeping the code and making the comments stronger, but that leaves the trap in place. Once the names match, the comment about agreement's position is no longer needed. I'll keep the note that both titles must appear in the joined text, and the note on the six-character length.

The `-1` case is not affected: if either string resource drops a title, `setSpan` still gets a bad range, just as before. A test should check that tapping 《隐私政策》 opens the privacy policy and tapping 《用户协议》 opens the user agreement. It should also check that each coloured span covers exactly its six-character title.